The exit confirmation dialog, which asks the user to confirm leaving the app and shows a pre-loaded native ad above "Exit" and "Cancel" buttons, is built on a project-specific dialog base class. It also uses its own null-check and view-lookup helpers. The rest of the app is moving to standard AndroidX types and one shared helper. The dialog should work as an ordinary AndroidX dialog fragment that any activity can show through its support fragment manager. Its behaviour must stay the same: the native ad appears, Cancel closes the dialog, and Exit finishes the activity.

Right now `ExitAppDialog` extends `BaseDialogFragment` and overrides two hooks that belong to that base, `createView(inflater, container)` and `onViewReady(view)`. `createView` inflates `dialog_exit_app` without attaching it. It looks up each required child with `ViewBindingUtils.findChildViewById`, both in the root and inside the `native_ad_content` subtree, and throws a `NullPointerException` naming the missing resource. It then builds the `hu` binding around a root it casts to `LinearLayout`. `onViewReady` takes the native ad kept on `FlavorAndroidApp`, fills in the headline, body, media and call-to-action views, and hides the media view and the big call-to-action button when there is nothing to show. Parameter and expression checks go through `checks.NullChecks`.

The problem is that the dialog only works through whatever `BaseDialogFragment` does with those two hooks. It cannot be shown like any other fragment without that class in between. Other code is already moving to `util.Helper` for these checks, and `BackPressCallback` uses it, so keeping `NullChecks` here splits the same job across two places. I want the dialog to extend androidx `DialogFragment` directly. The framework will then call `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)` itself. Both new signatures take a `Bundle`. The dialog keeps no state, so I ignore it.

I could keep the base class and only rename its hooks. That still leaves an extra layer that does nothing this dialog needs. Overriding the framework methods directly is simpler, and the bodies hardly change. The view lookups stay exactly as they are, one check per id with the same error text. Only the lookup utility changes to `a5.ViewBindings.findChildViewById`, whose package name is unclear but which does the same lookup. The null checks move to `Helper` with the same names and messages. That includes the `throwUninitialized("binding")` guard before `throw null`.

On ordering: `onViewCreated` runs after `onCreateView` has returned, so `binding` is set by then. The uninitialized guard should only fire if the view fails to build, and in that case `onCreateView` has already thrown. The root is still assumed to be a `LinearLayout`, and the null and empty handling for the media and the big call-to-action is unchanged. The dialog never requests an ad itself. It depends on `App.loadNativeAd` having filled `nativeAd` earlier, so what happens when that field is still null needs a look, but this move does not change it. `DialogFragment` needs a public no-argument constructor to be recreated after a configuration change. The class declares none, so the default one covers it.

Other code has to change with this. `ExitAdClickListener` calls `requireHostActivity()` and `dismissDialog()`, which come from the old base. It should use `requireActivity().finish()` for index 0 and `dismiss()` for everything else. Any code that opens the dialog through a base-class method probably needs to call `show(fragmentManager, tag)` instead. I still need to check those call sites. The imports gain `Bundle` and `DialogFragment` and lose the base class.

A Robolectric test should build an `AppCompatActivity` and show the dialog on its support fragment manager. It should idle the main looper and then check that the view exists and that `ad_headline` shows `App.instance.nativeAd.d()`. That proves the framework now drives both lifecycle methods without the old base. Further cases should check that clicking Cancel dismisses the dialog and that clicking Exit finishes the activity, which covers the listener changes.